Several suspend fetch helpers in ContentViewModel have generic or misleading names and parameter names that don't match what they call. One is named as if it loads a user feed but fetches a comic's coin threshold. Others are named as if they look items up by id or type but fetch wallet plans and coin transaction pages. Rename them and their parameters to say what they actually do, so callers aren't misled.

Right now `fetchUserFeed(userId)` calls `apiService.getComicCoinThreshold` and passes a value that is really a comic id. `fetchItemByIdAndType(id, type)` forwards `id` as `coins_required` and `type` as `coupon_code` to `getWalletPlans`. `fetchBaseResponseById` and `fetchStatusById` pass their `id` as the `page` argument to `getCoinPurchaseTransactions` and `getCoinUsageTransactions`. None of these names describe what the call returns. Callers reading them would expect a feed, an item lookup or a status. I want each function and parameter name to match the endpoint it wraps: `fetchComicCoinThreshold(comicId)`, `fetchWalletPlans(coinsRequired, couponCode)`, `fetchCoinPurchaseTransactions(page)` and `fetchCoinUsageTransactions(page)`.

The behaviour stays exactly the same. Each still catches `Exception` and returns null, and the existing comments about that stay. I considered also changing the error handling, since null hides the cause. That is a separate concern, and the comments already document it, so I leave it alone. The real follow-up is the call sites. Every use of the old names elsewhere in the project has to be updated. Any callers using named arguments such as `userId =` or `id =` need the new parameter names, and I still need to search for them. A test only needs to confirm that each renamed function forwards its arguments to the same API method and still returns null on an exception.